The keyboard layout subclasses disagree on what to call the boolean and int-array parameters of dispatchKey and onKey. They use names like isLongPress, fromPopup, touchX, accentMode, multi and isLongClick for the same arguments. That makes the overrides hard to read and their doc comments misleading. Every layout, this phone keypad included, should use one consistent set of names.

In the phone keypad, dispatchKey takes the int array as touchX and the boolean as isLongPress. It calls onKey(key, isLongPress, x, y, null). onKey names the same boolean fromPopup and the trailing array touchX. For the -1 key it swaps the row set and notifies the listener. For every other key it forwards to super.onKey with false and touchX. None of those names says what the values are: the array is a nearby-codes array, and the flag means the new key should replace the previous one. The sibling layouts are moving to replacePrevious, and some to nearby, so I am renaming here to match and rewording both Javadoc comments.

This is purely a rename. Dispatch still passes null as the array, and onKey still forces the flag to false when calling super. I won't change that behaviour while relabelling. Java overrides bind by type, not parameter name, so no callers need to change. Existing key-dispatch tests should pass unchanged. If I add one, it should check that the -1 key toggles the row set and that other keys reach super with the flag false.